The bet presenters and panels don't compile against the current bet-cache and session APIs. Each one reaches the round/seat bet cache and the user session under different, stale names. Callers should share one consistent way of clearing, restoring and reading cached main bets. The existing restore behaviour stays as it is.

In BetPanel2, restoring bets goes through BetCache.MapUtils.clearMainBets(roundId) when the map is empty and BetCache.MapUtils.restoreMainBets(roundId, betRestore) otherwise, and it imports app.table.UserUseCase. Sibling classes use the same cache under other names. BetPresenter calls BetCache.MapUtils.clear/restore/getBets, and BetViewModel2 uses a standalone MapUtils with clearBets/saveBets/getBets. The operations are now exposed directly on BetCache as clearMainBets, restoreMainBets and getMainBets. The user session lives in app.table.SessionRepository. So the nested MapUtils path no longer resolves.

I'll call BetCache directly. I'll import SessionRepository under the alias UserUseCase so the existing UserUseCase references in the file keep working. Renaming every use is the other option, but it would be noisier. Both branches still emit to restoreSubject, and the empty-versus-non-empty split stays the same. The other bet classes need the same treatment. A test should check that an empty restore clears the round's cached main bets, a non-empty one caches the JSON, and both emit the map.